The recommendations bottom sheet test checks that the sheet lists the widget's two products and that tapping its title opens them in a listing. It never checks what the title says. It should also confirm the title reads "Tümünü Gör", so a wrong or missing label gets caught.

In HomeJobsTest, the test gets the last fragment's BottomSheetRecommendsBinding and waits until its list adapter has two items. It then clicks sheet.title and expects PlpFragment to become current with the sheet dismissed, and checks that the passed products are "1000003" and "1000005". The title is only used as a click target. If its text were blank or wrong, the test would still pass, because performClick does not care what the view displays.

I am adding one assertEquals on sheet.title.text.toString() against "Tümünü Gör". It goes right after the item-count wait and before the click, so the sheet is bound and the text is checked before navigation dismisses it. Converting to a String avoids failures caused by comparing a CharSequence or Spanned to a String. The literal probably comes from a Turkish string resource. If so, the test depends on the device locale producing that text, and that still needs a look. Nothing else in the test changes.